The uploadImage method in AliyunOssManager takes a File parameter named filePath, which reads like a path string. Callers also pass a separate uploadFilePath string, so the two are easy to confuse. The File parameter's name and its Javadoc should say it is the file being uploaded.

Right now uploadImage takes final File filePath, final String objectKey, final String uploadFilePath and the listener. The PutObjectRequest is built from mData.getBucket(), objectKey and uploadFilePath, so the request builder, at least, never uses the File argument. Because the File is called filePath and the string is called uploadFilePath, a reader can easily think the first is a path. The Javadoc's @param filePath line says "上传的文件" (the file to upload), which matches the type but not the name.

I'll rename the parameter to file and change the @param tag to match, leaving the description and the other parameters alone. Java callers pass arguments by position, so the signature they depend on stays the same and no other file needs editing. I still need to check the rest of the method body for any reference to filePath and rename those to file. Otherwise it won't compile. Behaviour doesn't change, so there's nothing new for a test to check. Building the project is enough.